Object helpers for hashing, equality and toString output are spread across many near-duplicate utility classes in different packages. Examples include ObjectDescriber, HashUtil, ObjectUtil, EqualityUtils and several ToStringUtil/ToStringHelper variants. We want every class to use one consolidated helper set so behaviour and naming are consistent and the duplicates can go.

Right now ButtonIcon imports HashUtil from com.calbetra.util to hash its id and ObjectDescriber from com.calbetra.text to build its toString. Other classes reach for ObjectUtil, EqualityUtils, CollectionUtils, ObjectUtils, ToStringUtil, ToStringHelper and ObjectDescriber, some with slightly different method names (equal, areEqual, format, header). The codebase is converging on com.calbetra.util.Utils for hash, isEqual, differs and isEmpty, and on com.calbetra.util.ToStringHelper.describe for descriptions. So in ButtonIcon I swap the two imports and the two call sites. The arguments stay the same: getId() for the hash, and the id and iconKey name/value pairs for toString.

I'm assuming the varargs describe produces the same output as ObjectDescriber.describe. Utils.hash(getId()) should also give the same value as before, and it still needs a look for a null id. A test should pin hashCode against equals for equal ids and check the toString format. Every other caller of the old helpers has to move too before the old classes can be deleted.